String handling across the app goes through a mix of small private helper classes. These include TextMatch and TextSplit in the time picker, and StringUtils, Prefixes and Affixes elsewhere, along with some oddly named ones. The behaviour of each wrapper is unclear without digging into it. We want these call sites to use the Kotlin standard library's string functions directly, with unchanged results, so the code is easier to read and the duplicate helpers can go.

The time picker uses two of these helpers. It calls TextMatch.matches(displayName, "GMT") to drop time zones whose display name contains "GMT". It calls TextSplit.split on the saved timer sound, which is stored as "name:ChronosSoundData:type:ChronosSoundData:uri". The result counts only when there are exactly three parts; otherwise parts is set to null. I am replacing these with StringsKt.contains(displayName, "GMT", false) and StringsKt.split(savedSound, new String[]{":ChronosSoundData:"}, false, 0). From Java the default parameters have to be spelled out: case-sensitive matching and limit 0, meaning no limit. That way the three-part check and the GMT filter keep their exact current meaning.

The same swap runs through the other files. The preference screens use split, isBlank and dropLast. The alarm background uses startsWith and removePrefix. The media player and SoundData use endsWith and startsWith. ProviderFactory uses isBlank. The old imports go, and StringsKt gets imported. I still need to check that each old helper was case-sensitive the same way, since the HLS check deliberately passes true. A test should pin down three things: a zone named with "GMT" stays filtered, a three-part sound string parses, and a malformed one yields null parts.